The reader-specific Quran save and load helpers copy `readerId` into a local `key` that adds nothing, which makes readers think the storage key is transformed somewhere. The helpers should read plainly, with exactly the same stored data and behaviour.

Today the save helper and `getQuranWithReader` each assign `readerId` to a local `key` and pass it unchanged to the storage call. The save helper serializes the `List<Sura>` through Gson with a `TypeToken` and stores it via `parameters.setString`. The loader reads it with `parameters.getString`, defaulting to "[]", and parses it back. The alias suggests a derived key, perhaps one with a prefix, but there is none. I pass `readerId` straight to `setString` and `getString` and keep the Gson and `TypeToken` handling as it is. I do not change the key here, because changing it would strand data already saved under the bare ids. The comment about colliding with keys such as "Readers" or "allSura" stays true and still describes the current storage.

A similar leftover exists in `MainScreenPersenter`. In its ads loop, `messageSnapShot.getKey()` feeds a `child(key)` call whose result is thrown away. I remove that too, since `getValue(CustomAd.class)` does the real work. A test should round-trip a sura list for one reader id and confirm that a missing id yields an empty list.